Playing a voice message again from the start while it is still playing loses the playback state: once the old track ends, the state is cleared even though the new track is playing. Stopping a paused track can also hang instead of returning quickly. Both should behave correctly.

When a track's worker thread finishes, its cleanup takes `lock` and resets `_state` if `_state.value.messageId` still equals its own messageId. That check cannot tell two plays of the same message apart, so when `start` replays a message that is already playing, the old thread's cleanup matches and wipes the new track's state. There is a second problem: `stop` and `start` hold `lock` while they wait for the old worker to end, and that worker's cleanup then needs the same lock. The wait can only end by giving up, probably on a timeout, which is why stopping a paused track is slow.

I want the test to be "is this thread still the current worker", meaning `worker === Thread.currentThread()`, and I want it without taking the lock. The thread identity names the exact play, and dropping the lock removes the lock-order stall. Because `worker` is now read from the worker thread outside the lock, it has to be `@Volatile`. A test should replay a message that is playing, check that the messageId survives once the old track ends, then pause and stop and check that `stop` returns quickly.